The body opener in SOAPHelper only accepts a raw attribute string. So every caller that needs namespaces on the Body, such as the home gateway's discovery messages, has to hand-assemble xmlns attribute text. Callers should be able to give the namespaces as URI-to-prefix pairs, including a default namespace, and get well-formed declarations.

Today getBodyStart(String attributes) returns "<Body>\n" when given null. Otherwise it splices the caller's string verbatim after "Body". The only attributes anyone really puts on the Body are namespace declarations. With a free-form string, each caller, probably including the discovery messages in the home package that now import this helper from common.helpers, has to get the quoting and the xmlns:prefix syntax right by hand. I'd rather take a Map from namespace URI to prefix and emit the declarations myself. A null prefix means the default namespace, written as a plain xmlns="…". Keying by URI rather than by prefix fits how callers think about "this namespace, under this prefix". A null map still yields a bare "<Body>\n", so the no-attribute case stays as before.

Edge cases: declaration order follows the map's iteration order, so callers wanting stable output should pass an ordered map. URIs are not escaped, which is acceptable for the fixed namespace URIs used here. Every caller of the old String signature needs a look and a conversion. A test should cover null, a default namespace, and a prefixed one, and check the exact output text.